The float icon column in the live room has no place for the balloon game's entry. Callers that open or close the balloon game need a way to show that entry among the other float icons while the game is open, and hide it otherwise.

This holder currently manages the float icon column. Its only visibility control is for the whole column, which is hidden when a multi-PK connect starts and shown again when it stops. Nothing represents the balloon entry, so code that reacts to the game has nothing to toggle. I will keep the entry behind a small nested holder whose single method, setSowBalloonEnter, switches the view between VISIBLE and GONE. The holder is built lazily by a getter, and this is its only public access point. That way the view is created only when something asks for it, and the holder cannot exist without its view.

On first use the getter creates a TextView with the manager's context and starts it GONE, so it takes no space before the game opens. It then places the view through sortManager.addFloatIconToParent with ordering value 9300 and null as the third argument. Because of the null check, repeated calls return the same instance and add no duplicate views. Two points still need a look: how 9300 orders against the other icons' values, and whether hiding the whole column during multi-PK also covers this view. A test should confirm that the getter is idempotent, that the entry starts hidden, and that it toggles correctly.